The consent dialog code, and several related UI and state classes, calls `.toInt()` on values that are probably already integers, and carries other redundant bits: single-use temporaries, an unused local, and a positional argument in the default config. This adds compiler warnings and hides what is really being passed around. I want these spots cleaned up with no change in behaviour. The same colour keys and values should reach the bundle, the same translation keys should be built, and the same consent bits should be produced. The code should simply be plainer and quieter to build.

Each optional colour in the dialog's bundle-building code (background, text, accent, positive, negative and the two button text colours) is unwrapped with `?.let`. The code calls `it.toInt()` once for the debug log and again for `customColorsBundle.putInt` under a fixed key. Only colours that were set get a key. For this to be plain cleanup, the properties have to be `Int?`, and the compiler will confirm that. `toInt()` on an `Int` returns the same value, and an `Int` prints the same in a string template, so both the log text and the bundle contents stay identical.

I considered folding the seven blocks into a loop over key and value pairs, since the repetition invites it. That would change the code's shape and possibly the log order for no real gain, so I'm only dropping the conversions and leaving each block and its key as it is. If any of these properties turns out to be `Long` or a floating type, the build will fail at `putInt`. That is the check I want before going further.

The same kind of tidy-up runs through the neighbouring code. Vendor features, data categories and purpose ids are already integers, so the translation keys can interpolate them directly. `SubCategoryItem` can use `id` instead of a `myId` copy everywhere, including the preference setters and the legitimate-interest lookup. `DEFAULT_CONFIG` should name `region` rather than pass a bare empty string, and its doc comment should then only warn about the positional palette. `GdprCountryCache` can use `.also { INSTANCE = it }`. In `TCStateManager`, the unused `consentedVendors` and the `val result` temporaries can go, and the redundant `toList()` calls before `filterNot` can be dropped.

Tests should pin down the unchanged behaviour. The colours bundle should hold exactly the keys that were set, with the same int values, and its size should match. Keys for colours that were not set must stay absent. Translation keys should still read like "iab.purposes.3.name". The TCStateManager reducers should still return null when the list is empty or when disabling, where they did before. They should also still drop deleted vendors when enabling all.